HostInvoker in the guide package is bound to the wrong owner and action. It currently refreshes the weather on a GuideController. Instead it should make the tutorial guide recheck and start its time swipe tutorial. Until that happens, the deferred callback never drives the swipe tutorial it was meant to trigger.

Right now HostInvoker is a Function0 that holds a GuideController and calls refreshWeather() from invoke(), always returning null. The callbacks around it are being rewired toward TutorialGuide. ResetInvoker now calls TutorialGuide.markTutorialComplete() in place of the unclear GuideController.access$7200() accessor. So HostInvoker should also wrap a TutorialGuide and call recheckSwipeTutorial(). That matches the guide's swipe tutorial flow: it checks isHostReady and then starts the TutorialTimeSwipeController.

I am keeping the class shape as it is: a public final field, a single-argument constructor, and invoke() returning null. Only the held type, the field name (guide) and the target method change, and the Javadoc is updated to match. Every call site that builds HostInvoker with a GuideController probably needs to pass the TutorialGuide instead, so I still need to look at those. recheckSwipeTutorial must be reachable from this package. A test should check that invoke() calls recheckSwipeTutorial on the wrapped guide exactly once and returns null.